When the daily ETr screen opens with farms already saved, the first forecast it asks for is not for the first saved farm. It is made before any farm is read. When that reply arrives after layout, it can show or save figures for the wrong place. Sunshine hours can also be worked out against whatever date the date spinner currently shows rather than the date being processed. The first forecast should be for the first saved farm, and each date's sunshine should match that date.

At start, onCreate calls runSetup() unconditionally. That request goes out before any saved farm has been read. The location spinner's listener later fires its own request for the selected farm, so two replies race, and the earlier one is not tied to a farm. The test had to nurse this by building the activity stage by stage and waiting for the date adapter before making it visible. I want the opening forecast to go through the same path a farm selection uses. When spLocationAdapter has entries, I invoke sp_saved_location's OnItemSelectedListener for position 0 directly. Only when no farm is saved do I fall back to runSetup(). Reusing the listener is better than copying its farm-reading logic into onCreate, because the two cannot drift apart. The spinner may still report its own selection afterwards, so a second request for the same farm is expected and harmless.

The second fault is in the sunshine calculation. It parses its reference date from spDateAdapter.getList() at sp_Date.getSelectedItemPosition(). bindSpinner, however, is called with an explicit selectedDatePosition, for example when looping over dates for every farm, and the spinner's selection need not match. I record the position in a field, boundDatePosition, at the top of bindSpinner and read that instead. This way the date always matches the window being bound.

The test should record queued request URLs, build the activity with a plain setup(), and check that every saved farm gets a Penman row for each forecast date. It should also check that sunshine values per farm and date are consistent.